The errors interceptor reacts to server status codes through bare numbers: 401 triggers the authorization-required event and 511 triggers the forced update. The rest of the networking code is moving to named error codes. This file should match so the meaning is readable and kept in one place.

In ErrorsInterceptor the `when` on the response code posts to the main looper. It publishes RxBus.AUTHORIZATION_REQUIRED for 401 and RxBus.FORCE_UPDATE for 511, and any other code goes to the else branch. These literals repeat values that BaseDataSource also switches on. If one side changes, the two places can drift apart. I'll import ErrorHandler and use its UNAUTHORIZED and WRONG_VERSION constants, the same source BaseDataSource now uses for WRONG_VERSION, SYSTEM_ERROR and the rest. I could have used HttpURLConnection.HTTP_UNAUTHORIZED for 401, but 511 has no standard constant, and mixing the two sources is what I want to avoid.

Behaviour must not change. ErrorHandler.UNAUTHORIZED has to equal 401 and WRONG_VERSION has to equal 511, and I'll confirm that in ErrorHandler. Both should also be compile-time constants (`const val`), not because Kotlin's `when` on an Int requires it, since it only needs matching values, but because the intent is a constant table. A test should check that a 401 response publishes AUTHORIZATION_REQUIRED and a 511 response publishes FORCE_UPDATE, and that other codes still reach the else branch.